This activity, which lists every circle and filters it through three spinners, still makes its requests through an HTTP client whose class and method names (`a_2`, `c_2`, `d_2`, `a(...)`, `b(...)`) are unclear. Other screens are moving to the xUtils `HttpUtils` API, and this one should use it too, so the code is readable and consistent.

There are two behaviour problems to fix at the same time:
- Choosing a level‑3 category sends the category ids to the server shifted by one position, so the filtered list is wrong.
- The list adapter may not exist when the first results arrive.

Today the activity holds an `a_2` client and builds a `c_2` parameter object for each request, filling it with `b(name, value)`. It then calls `a(POST, url, params, callback)` with an anonymous `d_2<String>`. That callback has two overloads, both named `a`: one takes an error and a message, the other takes a response whose body it reads from a field also called `a`. The same shape appears four times: the two spinner loaders that fetch children by `pid` with `num` 50, the level‑1 loader that asks for `startLevel`/`endLevel` 1, and `loadCircles`. `loadCircles` gets its parameters from `buildCircleParams`. Because the two callbacks differ only by signature, it is hard to tell which one handles failure, and the names say nothing about what they do.

I'm moving the whole file to the xUtils names:
- `HttpUtils` replaces the client.
- `RequestParams` with `addBodyParameter` replaces the parameter object.
- `send(HttpRequest.HttpMethod.POST, ...)` replaces the request call.
- `RequestCallBack<String>` with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)` replaces the callback.
- The body comes from `result.result` instead of `result.a`.

The other classes being migrated alongside this one follow the same mapping, so one vocabulary covers the project. I'm keeping it a mechanical rename rather than restructuring the callbacks into a shared helper. The four requests parse slightly different JSON, and a helper would mix a behaviour change into what should be a like‑for‑like swap. `buildCircleParams` keeps sending the same keys:
- `circleSystypeId1..3`
- `circleUserId` from `BaseApplication.shareTitle`
- `pageIndex`
- `pageSize` 10

Only its return type changes. The URLs, the `num` and level values, the toasts and the progress‑bar handling all stay as they are.

The first bug is in the level‑3 spinner's selection handler. It currently calls `loadCircles(level2IdGet, level3Id, 0, pageIndex)`. That puts the level‑2 id into `circleSystypeId1`, the level‑3 id into `circleSystypeId2`, and zero into `circleSystypeId3`. The server therefore filters on the wrong levels. The call should pass the level‑1 id first, then level 2, then level 3. The level‑1 value appears to be kept in `BaseApplication.userIdentity`, though I still need to confirm that the level‑1 spinner really writes its selection there. The same handler stores the level‑3 id in `BaseApplication.userAvatarUrl`, and these field names look unrelated to their content. `Integer.parseInt` on `userIdentity` will throw if the value is null or not numeric, for example before any level‑1 choice has been made. That path still needs a look.

The second bug is in `onCreate`. It creates the `circles` list and immediately calls `loadCircles(0, 0, 0, pageIndex)`, but the adapter is not constructed at that point. I'm creating `CircleListAdapter` right after the list, with the inflater, this activity and `R.drawable.header_2`, so the success callback can append rows and notify it. I need to check whether the callback or a later spot also builds an adapter. If it does, that second construction would replace this one and should be removed or reduced to a refresh.

Testing should pin down the following:
- Each request still posts its original field names and values.
- The success handler reads the body from `ResponseInfo.result`.
- A failure shows the matching toast and hides the progress bar.
- Selecting a level‑3 item sends `circleSystypeId1`, `circleSystypeId2` and `circleSystypeId3` in level order, with `pageIndex` reset to 1.
- The first page populates the list without a null adapter.